The HTTP server class identifies its two memory areas with bare numbers: 1001 means V (virtual) memory and 1010 means M (internal) memory. These literals are repeated in the command dispatch, the database updates, the value storage and the request placeholder lookups, and the same numbers appear in the other server classes and the variable class. A reader has to rely on a comment to know what each number means, and a typo would go unnoticed. Each memory area should be referred to by its name everywhere, with no change in behaviour or in stored data.

Right now the HTTP server class hard-codes 1001 and 1010. The command handler compares `command.memoryID` against 1010 to call `setValue_M` and against 1001 to call `setValue_V` and then queue an upload unless `onlyWriteToMemory` is set. `setValue_V` and `setValue_M` pass the same literals to `database.updateVariableLastValue`, `database.updateVariableValueIfNewer` and `storeValue`. `sendAnyRequest` passes 1001 to `database.getAllVariables` and 1010 to `ActivityMain.controller.getAllVariables` when it builds the replacement request, and it passes 1001 again when it reads back the variables tied to a request ID to parse the response. The only clue to what these numbers mean is one comment above the dispatch.

These numbers are memory-area identifiers shared across the app. `ClassServer` already uses them in the pin-info labels, `ClassServerMqtt` uses them in the disconnect-pin commands, and `Ver6_Variable.toString` uses 1001 to choose the "V" prefix. `ClassArduinoBoardSettings` is the natural home for them. I plan to use `ARDUINO_PIN_MODE_VIRTUAL` for 1001 and `ARDUINO_PIN_MODE_MEMORY` for 1010, alongside the other pin-mode names for text, emulator, Thingspeak, MQTT and Modbus. I prefer one shared set of names over a private pair of constants in this class. A private pair would leave the other servers and `Ver6_Variable` on their own literals, so the numbers could drift apart again.

The values must not change. These integers are written to the database as the memory area of each variable and are used to look variables back up. If either constant differed from 1001 or 1010, saved variables would stop matching and uploads would be keyed wrongly. So I need to check the declared values before replacing anything. The existing dispatch comment still names the raw numbers, which is acceptable because it documents the stored values.

While I am in the file I will tidy two locals that add nothing. In `addNewUploadCommandToBuffer`, `vPinIndex` is only an alias for `cmd.memoryIndex`, so I will pass `cmd.memoryIndex` directly to `getOneVariableUploadID`. In `sendAnyRequest`, `requestURL` copies `url` just before `v6_HttpRequest.sendHttpRequest`. Passing `url` as an argument is fine even though it is probably reassigned after the `${IP}` check, because method arguments do not need to be effectively final. I still need to confirm that nothing inside the anonymous `HttpCallbackInterface` refers to `requestURL`. If something did, `url` could not be captured in its place, and the copy would have to stay. I will leave the `request.url.length()` check alone, since it intentionally tests the request's own URL and not the expanded one.

Other files change the same way in this pass: `ClassServer`, `ClassServerMqtt`, the Bluetooth server's attempts pin and `Ver6_Variable`. There are probably more literals in files I have not yet searched. I should search the project for 1001 and 1010 used as memory areas so the replacement is complete, taking care not to touch unrelated occurrences of those numbers.

Tests should pin down that nothing moves. The two constants must equal 1001 and 1010. A command with the virtual memory ID should update V memory and queue an upload only when `onlyWriteToMemory` is false, and a command with the memory ID should update M memory and queue nothing. `Ver6_Variable.toString` should still produce "V7" or "M7", and the pin-info labels should still read "V n" and "M n" within their bounds.